The service registry can only look modules up by the snake-case form of their class name, and it offers no way to list what is installed. Modules built on the common module base carry their own names and need to reach the registry they live in. Startup code needs to find such a module by the name it gives itself, to list every installed module in install order, and to give each module a way back to the registry.

Right now install derives a key with nameOf, which lowercases the simple class name into snake case, stores the module in mModules, and refuses a duplicate name. getModule only answers one name at a time. That breaks for FloatModuleBase subclasses, which get their name through the constructor and expose it via getName. The class-derived key may well differ from that name, so a lookup like "float_widgets" could miss. Such modules also have a services field that nobody fills in. I'd rather have nameOf ask a FloatModuleBase for its own name than force every subclass's class name to match. Any other module keeps the snake-case rule. Install should call setServices(this) after the put, so a module rejected as a duplicate never gets a registry. setServices is package-private, which works because both classes share the package.

For listing I'll return a fresh ArrayList of mModules.values(). The map is a LinkedHashMap, so install order is kept, and callers can't change the registry through the copy. The class javadoc needs updating to describe the new naming rule. A test should check that a self-named module is found under its own name, that the module count and order match installs, and that each installed FloatModuleBase sees the registry.